The first parameter of `buildRuleSet` in `SingBoxBuilder` is named `file`, but the doc comment describes it as a directory that will hold `<tag>.srs`. Callers reading the signature may pass a file path by mistake. The parameter name should make its meaning clear.

`buildRuleSet` takes a `File` called `file` and a `tag`. It fills a builder with type "local", the tag, format "binary", and a path made from `new File(file, tag.concat(".srs")).getPath()`. The code treats the first argument as a parent directory. The Javadoc says the same: directory "rules" and tag "ads" give "rules/ads.srs". Only the name `file` disagrees. Someone who goes by the signature could hand in the ruleset file itself and end up with a path like "ads.srs/ads.srs".

The fix is to rename the parameter to `directory`, in both the signature and the one place it is used. The rename could go further, for example to a path string or an extra check that the argument is a directory. I'm avoiding that because it would change behaviour and callers, and a clearer name is all that is needed here. Java parameter names are not part of the call syntax, so callers stay as they are. Behaviour is unchanged. A test could check that directory "rules" with tag "ads" still gives the platform-separated "rules/ads.srs".